The top ad banner field on MenuCanvas is named `adView`, while its bottom counterpart is `bottomAdImage`. The name hides that it holds the top banner's Image, and that it is the twin of the bottom one. Rename it across the game screens, the ad refresh task and the tests so the pairing is obvious. Behaviour must stay exactly as it is today.

`MenuCanvas.adView` holds an Image, the one drawn as the top banner. It is paired with `bottomAdImage` in `BikeGameCanvas`'s drawing and ad callbacks, though the result screen uses it alone. `AdRefreshTask` falls back to `defaultAdImage` and resets `adUrl` when the field is null. `BikeGameCanvas.adsReceived` and `adsReceivedError` assign both banners. The help, about and result screens use its height for layout and tap zones. The name suggests a view object, not an image, and it doesn't say it is the top slot. I'm renaming it to `topAdImage` to match `bottomAdImage`. Keeping an alias or a getter would leave two names for one static and gain nothing. This is a pure rename. Every read and write, including the null checks and the chained assignment in `adsReceivedError`, keeps its logic unchanged.

Beyond the screens I know about, further files still need a look for the old name, including MenuCanvas itself where the field is declared. The tests change too. `MenuTest` waits for the ad answer by polling this field and asserts it equals `defaultAdImage` before an ad arrives and after a refresh run with both banners nulled. `GameRulesTest` nulls it so no banner sits over the fuel gauge. Those assertions should pass unchanged under the new name, and that shows nothing regressed.